The session and event-sequence APIs have vague method names. `isEnabled()` actually means "an upgrade is affordable" on the session and "show wave results" on the sequence. `findUpgradeState` returns an Upgrade, and `getWave`/`getEventCount` return a wave count and a difficulty. Rename them to say what they mean so callers stop misreading them, with no behaviour change.

In UpgradeUnlockedState, onDismissed enables the upgrade button from `profile.isEnabled()`. StateManager implements that as `current.canAffordUpgrade()`, so the name hides the real condition. The constructor calls `findUpgradeState`, which returns an `Upgrade` via `current.findUpgrade`. The same vagueness is on EventSequence. There `isEnabled` decides whether LevelState shows WaveCompleteState, `getEventCount` feeds spawn difficulty, and `getWave` gives the total wave count. Two unrelated `isEnabled` methods make it easy to confuse them.

I'm renaming the methods rather than adding wrappers, so the old misleading names don't survive. For GameSession the new names match what StateManager already delegates to: `canAffordUpgrade` and `findUpgrade`. For the sequence they are `showsWaveResults`, `getWaveDifficulty` and `getWaveCount`. Every implementer and caller has to move in step: GameSession, EventSequence, StateManager, SurvivalMode, LevelProgress, LevelState, WaveCompleteState, UpgradeUnlockedState, CommandPanel and SessionTest. Any other implementers probably need a look too. The existing SessionTest assertions, switched to the new names, should still pass unchanged to confirm behaviour is identical.